Equality checks across the codebase use a local helper, Objects2, which has two spellings, equal and areEqual. The null-aware comparisons should all go through Kotlin's standard Intrinsics.areEqual so there is one shared helper, starting with AuthResult's message comparison.

In AuthResult.equals, each branch first checks that the other object is an AuthResult whose kind matches, using ContinuationUtils.byteEquals against 1 in one branch and 0 in the other. It then compares message with Objects2.equal. Other classes use Objects2.areEqual for the same null-aware check, so the project has two names for one job. I want every equals to call kotlin.jvm.internal.Intrinsics.areEqual instead. That means adding the import and swapping both message comparisons. I leave the byteEquals kind checks and the early returns alone, since only the message comparison is in scope.

The same swap is needed in the other equals methods: AsyncTypefaceResult, RowColumnParentData, ClosedCause, FontCacheKey and the rest. After that I still need to check whether anything else calls Objects2 before deciding its fate. Intrinsics.areEqual is null-aware the same way, so a null message should still equal a null message. A test should pin that case, a null against a non-null message, and unequal kinds, for both the 1 and 0 branches.